Password policy entries are reported enabled the wrong way round. A top-level entry with no configured value currently counts as enabled when it is optional, and mandatory ones without a value count as disabled. Unset mandatory entries should count as enabled and unset optional ones should not.

Right now isPolicyEntryEnabled reads the entry's value from entryMap and looks at its owner. For a top-level entry (owner == null) it returns true when a value exists or when entry.isOptional() is true. That is backwards. An optional entry with nothing set should stay off, and a mandatory entry has to count as enabled whether or not a value is present. The comment has the same mistake, so I'm fixing it too. The slave branch is correct: it needs its own value and an enabled owner, reached through the recursive call. I'm leaving it alone.

The fix is to negate isOptional() in the top-level branch. A top-level entry that has a value stays enabled either way. A mandatory slave still depends on its owner being enabled.

Tests should cover the four top-level combinations of optional or mandatory with value or no value. They should also cover a slave under an optional owner that has no value, which should now come out disabled. Callers that relied on the old inverted result probably need a look.